The in-app web pages (the about page and the record-control page) follow any link a user taps and load it inside the app's WebView, whatever site it points to. Navigation inside these views should stay on the site the page was opened with.

Right now `shouldOverrideUrlLoading` in `AboutH5Activity` calls `view.loadUrl(url)` for every URL and returns true. That keeps every click inside the WebView, which is what the comment says it is for. It also means a link to any other site opens in the app. I want to compare the host of the requested `url` with the host of `urlString`, the page the activity was started with, using `Uri.parse(...).getHost()`. Only a matching host gets loaded. I still return true in both cases, so a mismatched link is just not followed rather than handed to a browser.

If `urlString` has no host, `host` is null and nothing loads, so I guard for that. The host comparison uses plain `equals`, so differing case would probably count as a mismatch. `MyRecordControlHTML5Activity` has the same override and needs the same change. A test should check that a same-host link loads and a different-host link does not.